The "you may also like" call maps its response through a generic, index-dispatched body mapper from the `unnamed` package instead of a clearly named mapping. That makes it hard to tell which conversion runs. The call should map the styling response via an explicit, readable mapping entry, consistent with the other API calls.

Right now `GetYouMayAlsoLike.build()` wraps the styling client's `getYouMayAlsoLike` call with `mapBody(new ProductListBodyMapper(InternalProductListMapping.INSTANCE, 2))`. The integer selects which conversion on the mapping singleton is used. Nothing in the call site says what "2" means, and `GetWearItWith` uses the same class with "1". Readers can't see which function transforms the body, and a wrong index would go unnoticed.

I'll replace it with a method reference, `InternalProductListMapping.INSTANCE::productDetailsListFromYouMayAlsoLike`, and drop the `unnamed.ProductListBodyMapper` import. That matches how other calls are moving to referencing named functions on the mapping `INSTANCE`. `GetWearItWith` gets the same treatment with `productDetailsListFromWearItWithResponse`. Session wrapping and the `toGenericErrorEmitter` error mapping stay as they are. I still need to confirm that the named method exists with a signature that fits `mapBody` and that it does what index 2 did. A test should assert that a sample styling response maps to the same SKU list as before.